The message hub's system and notice pages break when the server returns a page whose data list is missing instead of empty. They should show the normal empty state ("暂无数据") rather than crash or stay stuck refreshing. A test should also cover opening notices from the hub, both as a list and one at a time.

Today MessageTwoActivity, MessageCommentActivity and MessageFragment each guard their onSuccess callback with "bean == null || bean.getData().isEmpty()". When the response body exists but its data field is null, getData().isEmpty() throws. The comments beside these checks say that a null or empty page should end the refresh with an empty list, but this case slips past the guard. So the page probably never calls finishRefresh and never reaches its empty view. The fix is to add a getData() == null check to each of the three guards, between the existing two conditions, so all three pages take the same empty-list path. I could change the response bean to default to an empty list, but the callers already treat null as "nothing", so I'm keeping the fix local and consistent.

The new test logs in a phone user and opens MyMessageActivity. It checks the notice row: the "公告" label, a badge of "2", and the "欢迎来到语鸭" preview. Tapping llSystem opens MessageTwoActivity, and the test waits for "暂无数据". This pins the null-data page as the empty state. Tapping llSystem2 opens MessageActivity, which should list "新课程上线". Clicking that item should open MessageDetailActivity showing its timestamp.